The boolean argument to the two `submit` methods of `ExecutionConnection` is documented as `dontUnload`, saying whether the executed transformation is fully unloaded or only hibernated. That is not what callers need from it. The parameter should control whether `submit` returns as soon as the job is submitted or blocks until the job finishes. Both overloads should read and behave that way so callers can choose asynchronous or synchronous execution.

Both `submit(Task, boolean)` and `submit(Task, boolean, JobListener)` on `ExecutionConnection` take a flag that the javadoc calls `dontUnload`. It describes unload-versus-hibernate of the transformation, which mixes engine resource management into the submission API. I'm renaming the parameter to `async` and rewriting its doc. True means return once the job is submitted; false means wait until the job ends. The return value stays a `Job` or null on failure, and `SubmitTaskException` still signals submission errors. Since the type and position don't change, this is source-compatible for callers. But any call that currently passes true to mean "hibernate" will now mean "don't wait", so every call site needs review.

The implementing classes probably still forward the flag to unload/hibernate logic. Those need to change to honor the new meaning: block on job completion when false. Whatever decides unloading will need another source. Tests should check that `submit(task, false)` returns only after the job ends and that `submit(task, true)` returns while the job may still be running. They should cover both overloads, including listener events arriving in the async case.